The launcher tests that expect a dialog (update available, update required, server message, and the launcher message checks) are unreliable. Each one waits a fixed time for the start to finish without a handover, then reads whatever dialog was shown last. If the start runs slower, the dialog may not be up yet. In the server-message test, the second launch can even read the dialog left over from the first launch. These tests should wait until a fresh dialog is actually showing, and fail with a clear message if none appears.

Today every dialog test follows the same pattern. It launches, asserts that AppHost.runUntilHandedOver(launcher, 5000) returns null, and then takes ShadowDialog.getLatestDialog() and its decor view. The 5000 becomes 8000 in assertLauncherMessage. The null check only proves that no screen took over within the time budget. It does not prove a dialog appeared. The shadow's latest dialog is simply whatever was last shown, whether it is still showing or not. So there are two failure modes. On a slow start the budget expires before the dialog is built, and the test reads null or an old window. In the server-message test, the first launch's dialog is dismissed with "Quit", and the second launch can then read that same, no-longer-showing dialog if its own notice is late.

Raising the runUntilHandedOver timeout is the obvious fix, but it is the wrong one. That call waits for a handover, so on the path where none should happen it always burns its full budget, and a longer budget makes every such test slower. It still would not tell an old dialog from a new one. What I actually want to wait for is the dialog itself. So I'll poll in small steps, calling AppHost.run(100) repeatedly, for up to 300 rounds. That matches the bound I'm also setting in ProfileJobTest.runUntil. I stop as soon as the latest dialog is non-null, is not the dialog I was told to ignore, and isShowing(). If the loop runs out, the test fails with "no dialog shows" instead of a null pointer or a confusing text mismatch.

The helper takes the dialog to ignore as a parameter. Most callers pass null. The second launch in the server-message test passes the dialog that was latest before it started, which covers the stale case. The isShowing check matters too. Without it, a dismissed dialog that stays the latest would count as shown. Once the helper exists, assertLauncherMessage no longer needs the launcher activity, and assertNotNull has no remaining use, so that import goes. I drop the explicit "no handover" assertion before each dialog. A showing dialog is the state the tests really depend on, and the follow-up taps and later runUntilHandedOver checks still cover what happens next.

Because these tests launch the app repeatedly in one JVM, I also reset static state in AppHost between launches. That covers AppState's profile, debugProfile, currentReservation and initParam, and AppFragmentFactory's cached fragments, so one test's start parameters or screens cannot leak into the next. I'm adding a small reflective helper for that, alongside the existing TranslatorFactory reset.

The tests should pin down a few things. The first dialog after a launch has the expected leading texts, "Update Available" with the version line or "Update Required". Its buttons behave correctly. On the second launch of the server-message test, the notice is a new showing dialog that contains "Rides are delayed by snow", and after "Continue" the launcher hands over to ReservationActivity.